The dictionary's automated checks cover looking words up by typing and from a photo, and confirm both land in the history. Two things are still unchecked. A photo lookup should also report its OCR log to the server. Opening the dictionary should ask for a text ad. When the server has no ad, the ad button must keep the text it already shows, and tapping it must not open anything. Without these checks, a regression could go unnoticed: the ad request might stop being made, or an empty ad response might turn the button into a broken link.

The photo lookup test now only waits until the history holds two rows (n == 2). It never checks whether the OCR step told the server anything. The stub server records incoming calls in SocialPaths.logs, so I can wait for an entry starting with "reader/ocr/log " at the end of that test. I read the list inside a synchronized block, because the app's background threads probably append to it while the test streams over it.

For the ad case (job 40), I open the home screen, tap fun_bt, then fun_bt_dict, and idle the main looper. Then I read the current text of the bt_drag view. The log list is shared across tests, so I note its size first and search only the tail for "ad/load/text/novel ". This also proves the request really went out, so the later checks can't pass just because nothing was ever asked for. Once the request shows up, I run one short await that always returns false. That gives a late reply time to reach the UI before I tap the button and idle the looper again.

The checks are that the button's text equals what it was before, and that shadowOf(home).getNextStartedActivity() is null, meaning no ad page or browser was started. Checking only the text would miss a tap that quietly opens an empty link, so both are needed. The class comment changes to name jobs 38, 39 and 40. I also import assertEquals, assertNull and SocialPaths. Whatever the app needs so that an empty ad reply leaves the button alone probably lives elsewhere and still needs a look.